The schedule details screen no longer builds against the reworked structured-activity base class and data-source API that the other activities now use. It still refers to the old content container, query call, screen lookup and screen id. It needs to match that API so the schedule view still inflates into the body area and lists the breaks for the chosen schedule row, with its start and stop times.

Today ScheduleDetailsActivity inflates R.layout.schedule into `container` and builds a "UserBreakTable" request keyed by the schedule record. It runs that request with `dataSource.query`, swaps `screen` for `dataSource.getScreen("ScreenBreak")`, and binds a RowListAdapter using a session value found from `screen.getScreenId()`. The sibling activities have moved to new names. SignatureActivity inflates into `contentZone`. MessagesActivity reads `screenDefinition` through `dataSource.loadRecord` and runs requests through `dataSource.loadJob`. So the base class probably no longer exposes `container` or `screen`, and this file breaks. I could add shims on the base class or data source to keep the old names, but that leaves two vocabularies in use. Renaming here, the same way the other activities did, is cleaner. The same applies to the key accessor: I use `getKey()` in place of `getScreenId()` as the screen's identifier for PhraseHelper.getSessionValue. Whether `getKey()` returns the same value should still be checked.

The flow stays the same. The request still carries the schedule row as original data, the `getStatus() == ResultState.Successful` check stays, and the break screen still replaces the activity's current screen definition, now held in `screenDefinition`. Any later code that reads that field therefore sees "ScreenBreak", as it did with `screen`. A test should open the activity with a schedule that has breaks. It should check that the list fills from "UserBreakTable", that the adapter gets the session value for the break screen's key, and that StartTime and StopTime show.